The per-account cache only lets callers fetch an item by its own id within the current mailbox account. Some callers hold an own id but do not know which account it belongs to. They need a lookup that returns the matching item from any account, or nothing when no account has it.

Right now the cache offers getByOwnIdForCurrentAccount, which reads the current MailboxProfile from getMailboxContext(), and a per-account list getter that returns an unmodifiable list or an empty list. Both need a known account. The ownIdIndex map is keyed by CacheKey<OwnId>, and each key carries the account alongside the id. An own id with an unknown account therefore cannot be looked up directly by key. I can walk the index's entries and compare each key's id field with equals, returning the first value that matches.

Another route would be to loop over the profiles and build a CacheKey for each one, but that depends on knowing every account and how they map to keys. A single pass over ownIdIndex is simpler. If the same own id exists in more than one account, whichever entry the iteration reaches first wins, so I'll document it as "whichever account has one". The method returns null when nothing matches and is marked @Nullable. A test should cover a hit from a non-current account, a miss returning null, and an own id present in two accounts returning one of them.